The password-find screen's background request opens an HTTPS connection but never closes it, whether the request succeeds or fails. Repeated attempts can leave sockets and resources held open. The connection should always be released once the request finishes, including when an error occurs.

Right now doInBackground declares httpConn inside the try block, opens it with url.openConnection(), and does its work, but nothing ever calls disconnect. On the error path, the catch block fires a PendingIntent popup and stops loading_thread, and the connection is simply abandoned. Because the variable is scoped inside the try, a catch or finally block cannot even reach it.

I'll move the declaration of httpConn, still set to null, above the try. Then I'll add a finally block that calls disconnect when httpConn is not null. The null check covers the case where URL construction or openConnection throws before anything is assigned. A finally block fits better than disconnecting at the end of the try and again in the catch, because it runs on every exit path without duplicating code. The existing catch behaviour and the return null stay as they are. A test should check that the connection gets disconnected on both the success path and the exception path.